The shared static state uses vague names. `AppState.tempList` actually holds the uploaded picture results that are attached to a listing, and `endIndex` is unclear in the same way. Readers of the delete callbacks and insert forms have to guess what these fields mean. They should get names that say what they hold, with no change in behaviour.

Right now every photo delete path reads and removes from `AppState.tempList`. That includes DeletePhotoCallback, its click listener, and the DeleteImage listener and callback. Each uses the adapter position minus `photoAdapter.leadingTiles()` as the index. The insert fragments reset the list in onCreateView, check its size against 15, and pass it to `jobHeader.setPics`. The name "temp" hides the fact that this list is the exact collection submitted with the listing. I'm renaming it to `uploadedPictures` and `endIndex` to `paymentTypeIndex`, which I take to be a payment-type selection index, though that reading probably needs confirming against its other uses.

This is a pure rename, so the index arithmetic and the remove calls stay exactly as they are. In this class I update the remove call and the javadoc that explains the two index spaces. The AppState declaration and every other reference elsewhere must change with it, or the build fails. No new test is needed. Existing delete and upload-limit behaviour should just keep passing once everything compiles.